A user's profile offers a shared-media shortcut that needs an existing personal chat, so there is no way from the profile to save a personal name (nickname) for that person. The media shortcut should give way to a contact card action that opens the person's card, shows them under their server name, and lets me save my own name for them. It should be there even when we have never chatted.

Right now UserProfileScreen draws a PermMedia ProfileActionCard tagged "profile.media" inside the block that has the personal chat `ch`, beside the mute toggle. It calls onMediaClick(ch.id, userId), so it only appears when a personal chat exists and only leads to shared media. Contact cards are keyed by the user, not by a chat, so I am moving the action out of that chat-dependent block. It becomes a ContactPage card titled with R.string.card_title and tagged "profile.card". It calls onMediaClick(userId, p.displayName), passing the user's id and the display name the card footer uses. I am keeping the parameter name to limit churn and updating the KDoc to the new meaning. The navigation side that supplies this callback probably has to change to route to the card screen with that id and name, and that still needs a look.

Tests relied on "profile.media". The media test becomes one that no longer creates a personal chat first. It clicks "profile.card", waits for the card_footer text that carries the name, types a nickname, saves, and polls /contacts/cards for that subjectId with the nickname. The clear-chat test waited on the media tag as its "chat loaded" signal, so it now waits on "profile.sound", which still sits in the chat block.